Redirect deeplinks on the unified dashboard, and on other money-out screens, are opened through `Q3.e`, a helper with an unclear name from an internal ML Kit vision package. They should open through the app's own intent utilities and the standard activity start, so navigation stops depending on an unrelated library's internals.

In `UnifiedDashboardEventHandler`, when a redirect is present the code calls `Q3.e(activity, redirect)` and then sets `activity.isScreenReady = true`. The comment above says readiness depends on `Q3.e` having run. `Q3` is imported from `com.google.android.gms.internal.mlkit_vision_common`, and what `e` does is unclear. Using an internal class of a vision library to launch deeplinks is fragile and hard to reason about. The commons module already offers `SafeIntent`, so I want to parse the redirect with `Uri.parse` and pass the resulting `SafeIntent` to `activity.startActivity`. I prefer that to hand-building a raw `Intent` so the behaviour matches the app's other navigation. I also update the comment so it names `startActivity`. `Q4` still comes from the same package, and that can be looked at separately.

`Uri.parse` does not reject malformed strings. If `startActivity` throws, `isScreenReady` never becomes true, which keeps the existing order.

The same swap applies at every other `Q3.e` call site:
- the confirm screens
- the account selector
- the scheduled transfers handlers
- limits detail
- secure contacts
- CopiaEColaActivity
- the account data tooltip

In each file I need to check that both the `SafeIntent` and `Uri` imports are present. SecureContactsHomeActivity's `ActivityNotFoundException` catch still relies on `startActivity` throwing.

A test should check that the launched intent carries the redirect as its data URI, that `isScreenReady` is true after the launch, and that it stays false in the other branch.